The Mongo-backed baseline service for Omniture build data doesn't follow Java naming conventions. The field holding the Mongo operations is capitalised like a class. Method parameters such as JobName are capitalised too. There are throwaway locals like Collectionexist, and a parameter called searchQuery2 suggests there ought to be a first one. This makes the class harder to read and trips up static analysis. I'd like the names brought in line with conventional camelCase and the needless locals dropped. Nothing the class does, and none of its public method names, should change, because SaveOmniture and other callers depend on them.

Right now BaseLineService keeps a MongoOperations in a field named MongoOmniture. The constructor builds it as a MongoTemplate over a MongoClient, taking the host, port and database from ConnectMongoDB. Every method goes through that field. The two collection-exists checks store the result in a local named Collectionexist and then return it. getTemplate, getOmitureTemplate and update_BuildTemplate each take a parameter named JobName. append_OmnitureCollection takes searchQuery2 and updateQuery and hands them directly to DBCollection.update. None of this is wrong at runtime. The trouble is that the capitalised field reads like a type reference at every call site, and the capitalised parameters look like constants or classes.

This is purely a readability cleanup. I'll rename the field to mongoOmniture and the JobName parameters to jobName, and change searchQuery2 to searchQuery. In the two exists methods I'll drop the intermediate local and return the collectionExists result directly. The Javadoc already explains behaviour that matters: getTemplate looks up by _id, update_BuildTemplate matches on the jobName field and uses updateMulti, and the driver-level update changes only the first match when no multi flag is set. None of that moves, so the comments stay accurate.

I could go further and fix the public method names too. insert_BuildTemplate, update_BuildTemplate and append_OmnitureCollection use underscores, and getOmitureTemplate has a misspelling. I'm leaving them alone on purpose. They form the interface that SaveOmniture calls, and probably other callers I would have to hunt down. Renaming them would turn a local cleanup into an API change, which would need coordination and a search for every reference. Private fields, parameters and locals are invisible to callers, so renaming them carries no risk. I'll also keep the COLLECTION_NAME and COLLECTION_NAME_OMN constants exactly as they are, because they are genuine constants and already follow convention.

One detail needs care. In update_BuildTemplate the Mongo field name is the string literal "jobName", and after the rename the parameter will be jobName as well. I have to keep the literal as it is and only change the identifier passed to is(). The query must still match the stored jobName field and not _id. The same applies to the "_id" literals in the two getters: only the identifier passed to is() gets renamed, never a literal.

A few related classes get the same treatment at the same time, so the codebase reads consistently. In SaveOmniture, the misspelled omnitureJosn becomes omnitureJson and the opaque ot becomes existingTemplate. Omniture, ValidateOmniture and OmnitureDebugger get similar small local renames and simplifications. None of those touch BaseLineService's public surface, so they don't depend on this file beyond compiling against the same method names.

Because behaviour doesn't change, a test only has to confirm that. Against a test Mongo instance, isBaselineOmnitureCollectionExist and isOmnitureCollectionExist should report false before their create methods run and true afterwards, and calling a create method twice should be harmless. Saving a template with a given _id and reading it back through getTemplate and getOmitureTemplate should return it, and an unknown job should give null. update_BuildTemplate should update every document whose jobName matches. append_OmnitureCollection with a $push should change only the first matching document. If those pass, and the project compiles with SaveOmniture unchanged apart from its own renames, the cleanup is sound.